The kitchen ticket printer and the catering order conversion identify the delivery method with bare string codes such as "0", "2" and "3". These codes are repeated across the code, and nothing links them to the shared delivery-method definitions that already supply the descriptions. That makes them easy to get wrong and hard to follow. I want every delivery-method check and assignment here to use those shared definitions. What gets printed must stay exactly the same: the booking title, the order source row and the table row.

The kitchen print code makes three decisions from `psfs`. First, it marks the title as a booking (厨单(预订)) when both `qcdtime` and `dtime` are set, `psfs` is "2" or "3", and pickup is at least 30 minutes after the order time. Second, it prints 来源:线下-堂食 when `psfs` is empty or "0". Third, it prints the table row only when `psfs` is exactly "0". In the catering conversion, kitchen orders are stamped with "0" and with `MType.DeliveryMethod.getName("0")`. The meaning of each code lives only in comments and in my memory, even though `MType.DeliveryMethod` is already where the names come from.

I plan to use the delivery-method constants for dine-in, delivery and shelf pickup in every check and assignment. I will keep the order as constant-first, `CONSTANT.equals(kitchenOrder.getPsfs())`, so a null `psfs` stays harmless, just as it is with the string literal today. Before relying on them, I need to confirm that the constants `DINE_IN`, `DELIVERY` and `SHELF_TAKE` exist as Strings with the values "0", "2" and "3". If any of them were a different type or value, `equals` would quietly return false, and booking titles and table rows would disappear with no error. The `TextUtils.isEmpty` branch stays as it is, so an empty `psfs` still prints as dine-in without a table row. I will update the two setters in `CateringOrderUtil` at the same time so the producer and the consumer use the same constant.

Tests should pin down the current behaviour. Delivery and shelf-pickup orders with a 30-minute gap get the booking title, and a 29-minute gap does not. Dine-in orders get 线下-堂食 plus the table row. An empty `psfs` gives dine-in text with no table row. A null `psfs` does not throw. Orders built by the catering conversion still print as dine-in with the same description.